Two problems show up with events that have not been saved yet. Adding several comments to such an event keeps only the last one. Also, a deployment's child events whose start times are about a minute apart can come out of order, or compare as equal. Comments should accumulate, and events should sort reliably by start time to the second.

In `addComment` a new `ArrayList` is installed whenever `getPrimaryKey()` is null or the collection is null. For a freshly built event the key is null, so every call throws away the comments already added and keeps only the newest. The null-collection check is enough to create the list the first time. The back-reference on the comment is still set on every call, and the key check adds nothing but the wipe, so I am dropping it. A persisted event that already has a list is unaffected.

In `compareTo`, the incoming start time is divided into a `double` before rounding. This event's value, `this.startDatetime.getTime() / 1000`, stays a `long`, and `Math.round` on a `long` resolves to the `float` overload. At present-day epoch seconds a `float` cannot hold whole seconds, so nearby times collapse or shift and ordering breaks. Casting to `double` makes both sides round the same way. A test should add two events 60 seconds apart to a `Deployment` in reverse order and check that the earlier one comes first.